Several classes declare their synthetic-marker constructors against a local `ConstructorMarker` type. This includes the delegating constructor of `DesktopRemoteHomeTaskExit` and the `Companion` marker constructors. The marker type should be the standard Kotlin `DefaultConstructorMarker`, so these signatures match what Kotlin callers and the runtime expect.

`DesktopRemoteHomeTaskExit` has a six-argument constructor taking id, selectionRevision, target, reference, reason and a `ConstructorMarker`. It ignores the marker and delegates to the five-argument constructor. Its nested `Companion` also has a constructor taking a `ConstructorMarker`. That type resolves to something in this package rather than `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin-generated callers pass. So these overloads probably never match the calls they exist to serve. I'll switch both parameter types to `DefaultConstructorMarker` and add its import next to the existing `Intrinsics` import. Behaviour stays the same because the marker is still ignored.

The same substitution applies across many sibling classes, including `RemoteTaskSnapshot2`, `AccountUser`, `IntRange`, and the enums in other packages that import `unnamed.ConstructorMarker` directly. It should be done consistently, not by adding an alias type. Once nothing references the local `ConstructorMarker`, it probably can go, but remaining uses need a check first. A test should construct these classes through the marker overloads with a null `DefaultConstructorMarker` and confirm the fields equal those from the plain constructor.